The bottom-sheet dialogs used for deposit requests, trades, deals and symbol actions are built on our own AlertDialogHolder wrapper, not on the Material bottom-sheet dialog. We want them to be real Material bottom sheets, so they look and behave like the BottomSheetDialogTheme they are styled with.

DepositRequestClickListener currently stores an AlertDialogHolder and takes one in its constructor. DepositRequestFragment.showRequestDetails builds that holder with R.style.BottomSheetDialogTheme and hands it to this listener. When DepositRequestFragment switches to constructing a BottomSheetDialog, the field and the constructor parameter here have to accept that type, or the fragment no longer compiles. The class comment says mode 0 accepts a null dialog and the other modes dismiss it without a check. That behaviour stays as it is, since BottomSheetDialog also provides dismiss. The smallest consistent step is to change the declared type and import the Material class. Adding an adapter that keeps AlertDialogHolder around would keep a wrapper whose only purpose was this dialog.

The same type change has to reach every listener that receives these dialogs. That includes ConfirmClickListener2, TradeActionClickListener, the SymbolClickListener variants, NewTradeClickListener, ToggleExtraListener, and the casts inside ActionClickListener. Whether AlertDialogHolder is still used anywhere else still needs a check. A test should confirm that a non-zero mode dismisses the BottomSheetDialog it was given, and that mode 0 works with a null dialog.